The active-route progress resolver builds its latitude, longitude and heading streams on the old `listenAircraft(Application.rcLink).listenDouble { it.latitude }` style. The rest of the app now reads telemetry per aircraft through the `FlightController` subsystem and its typed fields. This wiring should follow the same convention, so that position and heading come from the current aircraft's flight controller and are dropped cleanly when the aircraft changes or disconnects.

In the module setup, `ActiveRouteProgressResolver` gets position from two separate `listenAircraft(Application.rcLink).listenDouble` calls. The lambdas select `it.latitude` and `it.longitude`, and heading comes the same way through `listenFloat { it.heading }`. Other call sites, such as the notification manager, are moving to `rcLink.listenBoolean<FlightController> { it.airborneField }`-style listeners. Those resolve the first `FlightController` on each new aircraft and cancel the old stream via `transformLatest`. They also emit a single null when no aircraft or subsystem is present. I want the resolver on that same path, so I am switching to `Application.rcLink.listenDouble<FlightController> { it.latitudeField }`, the matching `longitudeField`, and `listenFloat<FlightController> { it.headingField }`. The `listenAircraft` import goes, and a `FlightController` import comes in.

Edge cases: latitude and longitude are still two independent flows joined by `combine`. Right after an aircraft swap, one pair could therefore mix a fresh value with a stale one until both emit. Before combine pairs anything, each side must emit at least once. A test should switch aircraft and check that no old-aircraft coordinates or heading arrive afterwards. It should also check that a missing flight controller yields null.